The "more" screen for favourites, uploads and watch-later, the queue view that opens it, and the download helper that checks which list that screen shows all spell the list kind as bare numbers: 500, 501 and 502. The meaning of each number sits in comments or nowhere, and a typo would still compile while sending the user to the wrong list. The refresh message for toggling a download is also misspelled "TOOGLE". I want the list kinds to have one shared, named definition used everywhere, and the message name spelled correctly, with no change in behaviour.

QueneMoreActivity picks what to show from its state. 501 is the upload list. Any other value in the final branch queries DbUtil.queryAllUserVideo, with 500 meaning FAVORITES and everything else WATCHLATER. 500 then chooses the "我的收藏" title and the MYMOREFAVORITES adapter type. QueueView writes the same numbers in several places: as the default and per-grid userVideoType, in the showScrollView call for uploads, and as the "more_type" intent extra for all three buttons. DownloadHelper compares getMyState() against 500, 501 and 502 in three places to decide whether only the queue view needs notifying. The cause of the trouble is a contract between an intent sender and its receiver that is written as bare literals in three classes.

I'll use named constants in Const: MYFAVOURITE, MYUPLOAD and MYWATCHLATER. DownloadHelper can then compare state in these terms, and Const is a shared utility every caller can import. A Java enum would read better, but the values go through intent extras as ints and are compared with getMyState(), so an enum would mean converting at each boundary. If the three constants don't exist in Const yet, I add them. Their values must stay 500, 501 and 502, so nothing changes at runtime.

Renaming MESSAGE_REFRESH_TOOGLEDOWNLOAD to MESSAGE_REFRESH_TOGGLEDOWNLOAD in both QueneMoreActivity and QueueView breaks any code that sends these messages. That is probably DownloadHelper or similar code, and it needs a look and an update at the same time. The values 3 and 5 stay as they are. The "500 means favorites" comment in the final branch could now refer to the constant, but it is harmless either way.

There are edge cases. The final branch still treats any state that is not the upload or favourites value and does not match its earlier conditions as watch-later, so a misrouted value falls through quietly just as before. I keep that behaviour. The state 1 used for the download list stays a literal for now. A test should fix the three constant values at 500, 501 and 502. It should also check that each "more" button's intent extra leads QueneMoreActivity to the matching title and list. Finally, it should confirm that DownloadHelper's notification path still skips the activity for all three states.